The video detail fragment is hard to read because several local variables have cryptic or throwaway names. Examples are cfragment, c_params, params2, and temporaries like url and list that exist only to be passed along once. Anyone working on the player layout, fullscreen toggling or comment-panel code has to stop and decode what each one holds. I'd like a readability cleanup of these spots so the names say what the values are and single-use temporaries go away. Runtime behaviour, analytics events and layout results must stay exactly as they are now.

Several methods in VideoDetailFragment use names that hide intent. In hideCommentFragment and in the suggestion-click path, the child fragment looked up by COMMENT_TAG_FRAGMENT_TAG is called cfragment. In the fullscreen toggle, the player view's layout params are c_params, which sits right beside a different params variable for the container. The fullscreen analytics map is params2. When playback starts from the web player, both in the attach path and after loading a video, a local url holds currentVideo.urlId or video.urlId only to hand it straight to webPlayer.play. When the next suggestion is picked, a final ListView list holds viewHolder.suggestionList only to call getAdapter on it.

The fullscreen block is where the naming hurts most. The code adjusts two sets of layout params, params and c_params, in both the fullscreen and inline branches. A reader has to trace back to find that c_params belongs to viewHolder.playerView. Calling it playerParams makes the two branches readable at a glance. The inline branch then shows plainly that the YouTube view wraps its content while the web player gets the fixed R.dimen.web_play_h height. In the same way, commentFragment tells the reader which fragment is being removed or updated with the new video. fullscreenParams says which event the extras map belongs to.

I'll treat the two kinds of change differently. For single-use temporaries I'll inline the expression instead of renaming, because a new name would add nothing. webPlayer.play(currentVideo.urlId, playUrl) reads as clearly as the two-line version. For list, there's no anonymous inner class in that method that would need a final local, so reading viewHolder.suggestionList.getAdapter() directly is fine. Variables used more than once, or guarded by null checks, keep a local but get a descriptive name. I'm deliberately not renaming params itself or restructuring the fullscreen method. That would widen the change beyond the readability issues named in the request.

Evaluation order has to stay the same. In the web player path, playUrl is still computed before play is called, and urlId is read from the same object as before. playerParams is still read after playerView may have been filled in just above it, as the existing comment notes, and its null checks stay in both branches. The comment-fragment lookups keep their getChildFragmentManager() null guard and the instance null check. The commitAllowingStateLoss call and its comment are untouched. The analytics call still sends PLAY_VIEW, "fullscreen" and the url key with the same value.

No other file should need to change, since every renamed symbol is a method-local variable. Name shadowing needs a check. commentFragment, playerParams and fullscreenParams must not collide with fields or other locals in their methods. A collision would either fail to compile or quietly point at a different object. If VideoDetailFragment has a field with any of these names, I should pick another name.

There's no new behaviour for a test to cover, so the check is that nothing changes. The project should compile. Entering and leaving fullscreen should still give MATCH_PARENT params in fullscreen, with the inline height depending on isYoutubeSupported(). Choosing a suggestion should still update the comment fragment with the new video and start the web player with the video's urlId. Hiding the comment panel should still animate it out. If there are instrumentation or UI tests around fullscreen and suggestion playback, running them is the practical confirmation. Otherwise a manual pass over those three flows is enough.